Several UI test classes each declare their own private copy of the same helpers: one that waits for a text and returns its top position, and one that waits for a text to disappear. Their header comments also still begin with old "Задача N:" task numbers. The helpers should live in one shared place, and the numbering prefixes should go, so the tests stay consistent and easier to maintain.

UserRatesTest, SettingsTest and CatalogTest each have an identical private top(text), which waits for the text via waitText and reads boundsInRoot.top of the first matching node. CatalogTest, CalendarTest, ClubTest, MailTest and ProfileTest each have a private gone(text), which waits up to 10 000 ms for no nodes with that text to remain. MailTest's version goes through its own has() helper, but the behaviour is the same. I am moving both into AppTest as public functions with KDoc, since every test already extends it and waitText and rule are there.

In UserRatesTest the local top then goes away. Its remaining helpers, tab and rate, stay as they are, and calls to top now resolve to the base class. Where gone was the only user of onAllNodesWithText, that import becomes unused and should be dropped. MailTest keeps has(). At the same time I am removing the "Задача N:" prefix from each class comment. No behaviour changes, so the existing tests passing unchanged is the check that matters.